CodeRequestManager is still written against the old networking API. It imports ResultCallback from app.core.base.net.callback and builds CodeServices through createServiceOf. Other request classes are moving to the unified app.net callback package and a single service-creation method. This class has to move too, so it keeps compiling and behaves like its siblings.

Today CodeRequestManager gets its callback type from app.core.base.net.callback. It builds CodeServices in two ways. getService(int) makes a fresh service through ServiceFactory.createService(serviceType). The no-argument getService() caches one default service behind a WeakReference and rebuilds it when the reference is null or has been cleared. In every case the instance comes from a method called createServiceOf. Sibling classes such as AccountRepository and OrderApi2 are being switched to app.net.callback.ResultCallback and to a single create(Class) on whatever ServiceFactory returns. So this file probably stops compiling unless it follows.

The fix is mechanical. I switch the import and call create in all three places where createServiceOf is called now. The weak-caching logic and the typed getter stay exactly as they are, so the caching behaviour does not change. I also need to check that the rest of the file matches, including its call types and any remaining callers of the old ResultCallback package. A test should check that both getters return a CodeServices and that the default one is reused while the reference is still held.